The chat list fragment no longer builds against the reworked response and event APIs. The result type now lives inside the response listener interface, and event messages name their fields differently. The fragment must compile again and keep reacting to the "my_chat" events it registers for.

Right now the fragment imports ResponseResult as a top-level type in the api package. In onUpdate it filters on eventMessage.tag against "my_chat" and switches on eventMessage.code for 14338 and related codes. Other screens are moving to ResponseListener.ResponseResult, with taskId and code fields, so this import has to point at the nested type. The EventMessage fields this fragment reads now appear to be key and type, so the filter and the switch have to read those. The meaning stays the same: events with another key are ignored, and the numeric cases stay as they are.

On teardown, the fragment calls ChatFaceManager.release() and then clearCache(). I'm dropping the clearCache() call. It probably no longer exists, or release() covers it now, but I still need to check ChatFaceManager to confirm that cached faces don't pile up. A test should check that a "my_chat" event with type 14338 still reaches the adapter, and that an event with any other key is ignored.